The Anchor class has two misleading names. The field `resolvedOffset` actually holds the margin used when the anchor's target is gone, not any resolved value. The method `findAnchorByType()` returns the owner's anchor on the opposite side, for example right for left and bottom for top. Readers have to trace the code to learn what these names mean, which makes layout bugs harder to reason about. Both should get names that say what they hold and return, with no change in behaviour.

Right now `resolvedOffset` defaults to Integer.MIN_VALUE, and the doc comment already says that sentinel means "no separate offset for a gone target." It gets written next to `offset` when a connection is made, and it is cleared back to MIN_VALUE on reset. The margin getter returns it only when the owner is not gone and the target's owner has visibility 8, which is gone. So it is a gone margin, and I am renaming it `goneMargin`. `findAnchorByType()` switches on the type ordinal and hands back the owner's right, bottom, left or top anchor, so `getOpposite()` says what it does. I considered leaving the names and adding comments, but the names are read at every call site, and the loop that checks whether any dependent's opposite side is connected reads far better after the rename.

This is a pure rename. The sentinel, the visibility-8 check, the ordinal mapping and the null and throw cases all stay exactly as they are. The main risk is missing a reference. Both members are public, so other classes probably read or write `resolvedOffset` or call `findAnchorByType()`, and I still need to search the project and update them. A test should check that the margin is `goneMargin` when the target is gone and `offset` otherwise, that it is 0 when the owner itself is gone, that reset restores MIN_VALUE, and that `getOpposite()` maps left to right and top to bottom.